On a WalletConnect sign-in request, if the user taps Reject and then Sign in before the screen closes, the dapp gets two answers: the refusal and then the sign-in. The dapp should get only the first decision, the refusal, so it never sees contradictory replies.

The sign-in screen's reject and approve actions each send their own answer to the dapp. The screen does not close right away, so a second tap can still run after the first. Nothing stops the approve action from answering once reject has already answered. The fix belongs where the request is answered: once a sign-in request has a reply, any later reply should be dropped. Hiding or disabling the buttons is probably not enough, because both click actions can run before recomposition. The back-press refusal and the other answer paths should go through the same single-answer guard. The expired-request close also gets a test for exactly one answer, so that path needs the same guard.

The test collects every peerResponse the dapp sees. It grabs both OnClick actions up front and calls reject and then approve. It checks that the response is a JsonRpcError with code 12001. It then waits 50 frames and checks that exactly one answer arrived.